The network request classes are hard to read. They pass raw integers to the base request constructor to pick the HTTP method, so a reader has to remember that 1 means POST and 0 means GET. Names like jsonParser, mGsonParser, spsResponse, mobNo and selectedAgeRate do not match what they hold. Some getHeaders methods build a throwaway map under a misleading name. I want these classes tidied so the method and naming are obvious at a glance. Request behaviour should stay exactly as it is now.

Today RegisterUserLoginRequest calls super(1, url, listener). Its getHeaders builds a local HashMap only to return it empty. Both getBody and parseNetworkResponse hold a GsonBuilder in a variable called jsonParser, even though it is a builder and not a parser. setLoginDetails takes a parameter named mobNo but stores it in userName, which suggests the field holds only a mobile number. None of this is wrong at runtime, but every one of these spots misleads the next reader.

I will use Volley's Method.POST constant in place of the literal 1. It has the same value, so the request is unchanged while its intent becomes explicit. getHeaders will return new HashMap<>() directly. The builder will be renamed gsonBuilder. The setter parameter will be named userName to match the field it fills. I am keeping the GsonBuilder-per-call structure instead of sharing one Gson instance, because that would be a behavioural refactor beyond a readability pass. The comment about not logging the body stays, and the body still goes unlogged.

The same treatment applies to the sibling requests. StateRequest, ServiceRequest and ServiceLocationRequest switch from 0 to Method.GET and rename spsResponse after their response types. UserRegisterRequest renames selectedAgeRate to selectedAgeGroup. ChimpBaseRequest and RegisterNotificationRequest rename their builders, ChimpBaseRequest renames its header map, and RegisterNotificationRequest returns new HashMap<>() directly. Callers of setLoginDetails are unaffected because Java parameter names are not part of the call. A test should confirm that the login request still reports POST, that the GET requests still report GET, and that serialized bodies are byte-for-byte the same.